EnumConverterFactory reports failures in its Json-annotation lookup through an unclear helper on the Alipay SDK's PayResultActivity. A Retrofit converter should not depend on a payment SDK class. Exceptions should go to the app's own logging instead, with the same fallback behaviour as now.

Right now the converter reads each enum constant's field, takes the Json annotation's name, and on any exception calls PayResultActivity.b.k1(e, null, 1) and returns null. After that it falls back to toString. The name k1 and its arguments say nothing about what the call does. It also ties a networking class to com.alipay.sdk, which has nothing to do with converting enums. Other call sites across the app are moving off the same PayResultActivity.b helpers. LiveData updates go to updateValue and editValue, and navigation goes to findNavController, so this file should follow the same direction.

I'll call e.log() from app.extensions and drop the Alipay import. The catch still returns null, so the toString fallback stays. A test should check three cases: an enum constant with a Json name converts to that name, one without converts to toString, and a constant whose lookup throws still gets toString without crashing.